Apps can set their own semantics properties through StringKey, which only builds a new key from a name. There is no way to set the library's built-in traversal-group flag or the vertical and horizontal scroll ranges. Apps need to set these real properties, and a scroll range they supply must arrive unreversed.

SemanticsProperties already exposes the library's real keys, including TRAVERSAL_GROUP, VERTICAL_RANGE and HORIZONTAL_RANGE, but only as raw SemanticsPropertyKey values. StringKey can only be made from a name, and that constructor creates a fresh key whose merge policy is "parent wins". An app therefore cannot reach the built-in keys, and it cannot fake them by name because a new key is a different key. I will give StringKey a second constructor that wraps an existing real key. I will then declare BOOLEAN_FLAG, VERTICAL_RANGE_KEY and HORIZONTAL_RANGE_KEY on SemanticsProperties by wrapping those three constants. This reuses the library's own keys and merge behaviour, so I don't have to copy them.

The range keys expect the library's ScrollAxisRange, not the app-side one. For that reason SemanticsBuilder.set converts an app ScrollAxisRange into the real one, passing value and maxValue and always setting reverse to false. Other values are passed through unchanged. Tests should check that each new key's real field is the same object as the library constant, and that setting a range gives the right value and maxValue with reverse false.